The backoff calculator in the retry package still depends on our home-grown helper layer: a custom coroutine delay utility, a custom Unit type, our own random source, and a string-concatenation helper. We want it to rely only on the standard Kotlin runtime and kotlinx.coroutines, so it can be used without pulling in those helper modules. The behaviour should stay the same: validating the attempt number, applying jitter, and suspending for the computed delay.

Right now awaitBackoff rejects attempt values of 0 or below with a message built through StringHelper.surround. It draws jitter from RandomSource.generator only when jitterFactor is positive, and then hands the truncated (1.0 - jitter) * capped delay to CoroutineUtils.delay, passing COROUTINE_SUSPENDED back up if the delay suspends. The constructor keeps RandomSource.DEFAULT in a random field, and the class imports lang.Unit. All of these are thin wrappers over things the Kotlin runtime already provides. I want to call DelayKt.delay from kotlinx.coroutines directly, use kotlin.Unit, use Random.Default for both the field and the jitter draw, and build the error message with plain concatenation. An alternative would be to keep the wrappers and change their internals, but that keeps the dependency I am trying to remove.

The concatenation has to produce exactly "attempt was N but must be greater than 0", which is what the surround call produced with that prefix and suffix. The jitter draw still reads the static generator rather than the random field, as it does today, so I am changing only which source it uses. The suspension contract stays the same as long as DelayKt.delay returns COROUTINE_SUSPENDED when it suspends. Tests should pin down three things: the exact exception message for attempt 0, the lack of any random draw when jitterFactor is 0, and the fact that a suspended delay returns the marker unchanged. I should also check whether anything else still imports the helper classes.